When several trip notifications arrive, tapping an earlier one can open the wrong trip. For example, if a booked-order push comes in after an accepted-order push, the accepted-order notification opens the booked order's trip instead of its own. Each notification should open the trip and screen it was posted for, whatever else arrives later, so the user is not sent to unrelated order details. The banner image download should also release its network connection and stream once it has fetched the image, instead of leaving them open.

In the background branches of the message handler, each push type builds an Intent for its detail screen, such as PendingOrderDetailsActivity or BookedOrderDetailActivity, and puts the trip_id extra on it. Every one of them then calls PendingIntent.getActivity, or TaskStackBuilder.getPendingIntent for the bidding-closed case, with request code 0 and the shared pendingIntentFlags. displayNotification also receives push_type, probably as the notification id, so each type already gets its own notification slot.

The cause is how Android matches PendingIntents. Two of them count as the same when the component, action, data and request code match, and extras are ignored. The accepted-order and booked-order branches both target BookedOrderDetailActivity with request code 0, so the system hands back the same PendingIntent. If pendingIntentFlags includes update-current, which I think is likely, the later push overwrites the earlier one's trip_id. Otherwise the earlier extras win. Either way one notification opens another notification's trip. The same clash exists between the bid notification and the bidding-closed stack, which both end at PendingOrderDetailsActivity. The test suite currently works around this by ordering its pushes carefully, and its comment says so.

My fix is to pass push_type as the request code in each of these calls. That matches the notification id scheme, so each visible notification keeps its own PendingIntent, and all the other call arguments and flags stay as they are. I considered a random or incrementing request code, or putting trip_id into the intent's data URI. Those would allow more than one notification per type, but displayNotification already reuses one slot per type. Using the same key for the PendingIntent keeps the two in step and avoids piling up stale PendingIntents. Keying on the trip would also change behaviour beyond this bug.

One edge case remains. Two pushes of the same type still share a request code. That is fine, because the second one also replaces the first notification, and with update-current the single visible notification points at the newest trip. Request codes only have to be distinct among PendingIntents for the same target. Type 5 goes through TaskStackBuilder, but it now gets a code that differs from the bid notification's, so the ordering assumption in the test can go away.

While I am in this file I also want getBitmapfromUrl to clean up. It currently opens an HttpURLConnection and an InputStream and never closes either. I will wrap the stream in a try/finally that closes it after decodeStream, and the connection in an outer try/finally that calls disconnect. The existing IOException catch still returns null. If connect or getInputStream throws, the outer finally still disconnects.

For tests, I will drop the comment in PushMessagesTest about Robolectric keeping the first intents. Then I will add an assertion that after the booked-order push for trip 703, the accepted-order notification's content intent (type 4) still carries trip_id 701. That directly checks that a later notification for the same screen no longer overwrites an earlier one's extras. The existing bidding-closed assertions should keep passing without relying on the order of pushes.